Logging out leaves the saved password and its "_jy" copy in the "smart_police" cache, because clearing the user only drops the two user objects. The stored passwords should be wiped when the user is cleared, while the saved account name stays so the login field can still be prefilled.

Today clearUser opens the "smart_police" cache and clears only the two user entries, one of which is "drink_user". The doc comment states on purpose that the account, the password and their "_jy" copies survive. So after logout, anyone reopening the app still has the password on the device. The fix I want is narrow: also clear "password" and "password_jy", and keep "account" and its "_jy" copy so the login screen can still offer the last user name. I'll follow the existing pattern of one CacheTool.with(...).open("smart_police").clear(key) per key rather than clearing the whole cache, because clearing everything would lose the account too. The doc comment has to be updated to match.

Callers that probably read the saved password to auto-login or prefill still need a look, so that they handle it being absent after logout. A test should check four things after clearUser. Both user objects are gone. Both password keys are gone. The account and its "_jy" copy still return their saved values.